On the configuration screen, the select-all checkbox in multi-choice mode does nothing when tapped: its touch handler has no body. Users should be able to tap it once to check every app in the list, and tap again to clear them all.

FrozenConfigurationActivity$1 is the OnTouchListener attached to the select-all CheckBox, and its onTouch is currently a native declaration with no Java body, so tapping the box does nothing useful. The multi-choice adapter is gaining a selectAll(boolean) method that sets every row's checked state and calls notifyDataSetChanged. The activity exposes the adapter through access$4. So on ACTION_UP I read the box's current state, invert it, pass that to selectAll, and then set the box to the new value myself.

I return true for every event, which consumes the touch. That stops the CheckBox from toggling itself, so the state changes only here and in the list's callback. The state still follows the list through the adapter's multi-choice callback. Acting only on ACTION_UP keeps a single tap from firing twice. The cast to CheckBox assumes the listener is only attached to that box, which is worth a look. A test should check that one tap checks every row and the box, and a second tap clears both.